Going back in the dialog while already at its first entry can read the entry before index 0 and probably fail. Going back from the start should simply do nothing and leave the dialog where it is, instead of failing or misbehaving.

When a step back is requested, scanIndex starts at dialogIndex minus one and walks backward over non-text entries, those whose value is 90 or more, toggling textCentered on TEXT_CENTER entries. Both the while condition and the following if call dialog.getValue(scanIndex) before checking the index bounds. If dialogIndex is 0, scanIndex is -1, so getValue(-1) runs before any bounds check. That probably throws, or at least reads a meaningless entry. The index tests already exist, but they come after the lookup.

The smallest fix is to put the index comparison first in both conditions, so Java's short-circuit && skips the lookup. With scanIndex at -1 the loop is skipped and the if fails, so dialogIndex and phase stay as they are. For every in-range case the result is the same, because the same two tests run, only in a different order. A test should go back from dialogIndex 0 and check that nothing fails and dialogIndex does not change. It should also check that going back over non-text entries still lands on the previous text entry.